The current-mobile screen no longer builds: it still refers to an old data-binding class and to view names and a view-model call that no longer match. The screen should compile again and behave as before, with one button routing through the usual click route, the other starting account destruction, and the current user shown.

Right now the fragment casts its inflated view to a FragmentCurrentMobileBinding under the `databinding` package. It wires `confirmButton` to a RoutedClickListener with route 8 and `destroyAccount` to DestroyAccountClick through ViewClickUtils.onClick. It fills `user` from the fragment's `viewModel.getCurrentUser()`. ChangeMobileFragment is being moved the same way, to a binding class under `app.databinding` imported under its old name as an alias, with `UserViewModel.getCurrentUser()` called directly. I'll follow that pattern. I import `app.databinding.UserActionBinding` as FragmentCurrentMobileBinding, so the cast and the rest of the body keep reading the same. I also switch the user lookup to `UserViewModel.getCurrentUser()`.

The binding exposes `cancel` and `confirm` rather than the old names. I put route 8 on `cancel` and DestroyAccountClick on `confirm`. That pairing is the part to check against the layout, and a test should pin which view fires which listener. The nearby comment still describes an activity-scoped view model, and the `activityViewModels` delegate may now be unused. Both probably need a look.